The series list screen uses vague, single-letter or misleading local and parameter names. The "Dispositive" preference is read into a variable called `size`, and the Unity Ads callbacks take parameters named `s` and `e`. Readers have to guess what these values mean. They should get descriptive names, with no change in behavior, and the movie list screen should get the same treatment.

In `ActivityListS`, the "Dispositive" value from the "AppInfo" preferences goes into `int size`, which is then compared against 4986 to choose the backdrop-based layout. The name suggests a dimension, but the value acts as a device-type marker. So I'm renaming it to `deviceType`. The comparison, the backdrop/poster URL building and the null-backdrop handling stay exactly as they are. The Unity Ads listener overrides use `s` and `e` as parameter names. I'll call the string in the ready, start and finish callbacks `placementId`, and in the error callback the pair becomes `error` and `message`. Renaming parameters doesn't change the override signatures, so the `@Override` annotations still hold. `onUnityAdsFinish` still calls `openSelectAction()` for every finish state.

`ActivityListM` has the same `size` variable and the same callback parameters, so it gets the identical renames to keep the two screens consistent. This could have gone further, for example by pulling 4986 into a named constant or sharing the listener code. I'm keeping it to pure renames so the behavior is obviously unchanged. No test needs new assertions. It's enough that the project compiles and both screens behave as before on the 4986 branch and the other branch.